When the netherite knife's right-click ability uses up the knife's last durability and it breaks, the 100-tick cooldown doesn't land on the knife. The cooldown should always apply to the netherite knife, even on the use that breaks it.

The ability damages the held stack through hurtAndBreak, and only afterwards asks the player's cooldowns to cover itemstack.getItem(). When that damage breaks the knife, the stack is probably shrunk to empty by then. So getItem() likely returns air rather than the knife, and the cooldown is put on air. The knife is then not on cooldown, and another netherite knife can fire the ability again at once.

Moving the cooldown call before hurtAndBreak would also work, but the existing comment marks that ordering as deliberate, so I keep it. Instead I name the item directly through RpgStyleMoreWeaponsRModItems.NETHERITE_KNIFE.get(), which does not depend on what is left in the stack. Other weapons' procedures may have the same pattern and still need a look. A test should break a knife with the ability and check that a second netherite knife is on cooldown for 100 ticks.